A new background worker for sending watch logs is scheduled through WorkManager, but the app's worker factory has no entry for it. Its jobs therefore cannot be instantiated, and the watch logs never go out. The worker must be constructible with the same dependencies as the offline download watch-log worker.

The component builds a map keyed by worker class name. Each entry is a provider that returns a factory taking `workerContext` and `parameters`. `OfflineDownloadWatchLogWorker` is registered there with `dispatcherProvider()` and a `LogAnalyticsCollector` pulled from `logAnalyticsCollectorProvider`. A `SendWatchLogWorker` lives in the same download package. The delegating factory probably looks up workers by class name, so any worker without an entry here likely fails to be created when its work request runs. The fix is to add a matching entry. I mirror the offline worker's constructor arguments and keep the same cast of the collector provider result.

A separate module or binding would be heavier, and every other worker in this map is registered by hand this way, so I follow that pattern. I still need to check that the `SendWatchLogWorker` constructor takes exactly context, parameters, the dispatcher provider and the collector, in that order. I also need to check where it gets enqueued. A test should enqueue the worker through the configured factory and assert that an instance of the right class is created, not a failure.